In the schedule star creation dialog, two things go wrong in the name field. When editing of the name ends, the soft keyboard comes up again instead of closing. When the field is reopened for editing, the cursor lands before the last character instead of at the end of the existing text. Typing after reopening should append to the name, and the keyboard should go away once editing is done.

In the touch listener that ends name editing, the code copies `etName`'s text into `tvInputName` and clears the selected state on `llytEtName` and `ivName`. Right after that it calls `KeyboardHelper.showKeyboard`, so the keyboard comes back exactly when the user has finished. This looks like a copy of the open-editing branch. The fix is to call `KeyboardHelper.hideKeyboard` instead. I pass `dialog?.window?.decorView` as well, because this is a dialog fragment: the focused view lives in the dialog's window, not the activity's, so hiding against the activity alone may not work. I still need to check that this `hideKeyboard` overload exists and accepts a nullable view.

In the branch that reopens editing, `setSelection(tvInputName.length() - 1)` puts the cursor one character short of the end. Using `tvInputName.length()` puts it at the end. This assumes `etName` holds the same text as `tvInputName`; if they ever differed in length, the index could fall out of range. The `length() > 0` guard only protects the old -1 case, so it can stay. A test should check two things: after reopening a non-empty name, the cursor sits at the end; after the closing touch, the keyboard is hidden.